BrowserFragment still loads HTML templates through the app's own asset helper in the app's util package, while other code has moved to the shared common library's ApkFile utilities. The fragment should read its template assets through the shared library so asset loading is consistent across the app.

Right now loadHtmlTemplate clears history, sets templateLoaded, and reads the template with FileUtils.readAssetToString(activity, path). It then walks the data map, using an empty string for null values, to fill in the placeholders. Other classes, such as SpeechRecognizerDialog, already call into pa.sher.common.util.ApkFile, so I want this fragment on that same shared helper rather than the app-local util. That probably lets the local helper be dropped later. The fix is a direct swap: import ApkFile instead of FileUtils and call ApkFile.readAsset(activity, path). The placeholder substitution stays as it is.

I still need to confirm that readAsset has the same contract as the old method. It should return the whole file as a String. How it handles a missing asset also needs a look, because a null html would break the replacement loop further down. I should also search for any other FileUtils.readAssetToString callers before deciding whether FileUtils can be removed. A test should load a known template and check that the substituted output is the same as before, including the case where a value is null.